Two things are missing on the server side. When a player lands a critical hit, nothing tells them, so the crit damage attribute feels invisible. The player should see a short gold action-bar note with the damage and the multiplier, such as "Critical Hit! 20.0 damage (x2.0)". Also, a player who dies close to an active keep-inventory entity, such as a boss, still loses inventory, curios and, where the source chooses, experience. The death should be recorded so that respawn can give those back.

In ForgeServerEvents, displayCriticalHit already receives the ServerPlayer, the base damage and the crit value, but its body is empty. The crit path therefore runs and the player sees nothing. I'll build a translatable component from a message key, pass both numbers as formatted strings, colour it gold and send it with the overlay flag so it goes to the action bar rather than chat. Rapid crits would flood chat. I'm formatting with Locale.ROOT and one decimal so a comma-decimal locale can't turn "20.0" into "20,0". The player-message method has an unclear name, and I'm using it the way other player calls here are used. The language file needs an entry for message.gtbcs_spell_lib.critical_hit that takes two arguments; that still needs a look.

For keep inventory, GSLKeepInventory already has findKeepInventorySource. It scans living entities around the player for an IKeepInventoryEntity that is active, keeps items for that player and is within its range. It returns the source or null. Nothing calls it at the moment a player dies. I'll subscribe to LivingDeathEvent, act only when the entity is a Player, and call GSLKeepInventory.mark when a source is found. Marking at death is the right time, because the boss may be gone or moved by respawn. The clone-on-respawn handler is meant to restore and clear the mark; I need to confirm it reads what mark writes. A death that another handler cancels could leave a stale mark, which is worth checking. The interface rename from IKeepInventoryBoss to IKeepInventoryEntity means this file imports the new name.

Tests should cover these cases. A player dying within range of an active source gets marked. An inactive source, an out-of-range source or a source that refuses that player leaves no mark. The crit message carries one-decimal, dot-separated numbers.